Our classes log through an unclearly named logger API (`org.b.c_2`, obtained via `d_2.a(...)`), which is hard to read and doesn't match the standard logging setup. Every class, starting with ProductPricesListAdapter, should log through SLF4J's standard Logger and LoggerFactory so that logging is readable and conventional.

Right now ProductPricesListAdapter imports `org.b.c_2` and `org.b.d_2` and declares a static `LOGGER` of type `c_2`, built with `d_2.a(ProductPricesListAdapter.class)`. Those names say nothing about what they are. The same pattern repeats across many classes: adapters, activities, managers, and network helpers. So the fix is a project-wide swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, not a local tweak.

In this file I only change the two imports and the field declaration. The field keeps its name and its static modifier, so any `LOGGER` calls elsewhere in the class probably compile unchanged if the method names line up, but I should check every call site. Some classes use fully qualified names inline, like SettingsActivity and HubActivity, and those get the qualified slf4j form. There is also a second ProductPricesListAdapter in another package that gets the same edit. I'll make sure the slf4j dependency is available to the build. A test need only confirm everything compiles and logging still emits.